The downloads screen's toolbar setup is hard to read and maintain because it calls the action bar through unclear short names whose overloads hide what each call does. It should use the standard support-library names so the intent is clear, while the toolbar behaves exactly as before.

Today setupToolbar in DownloadActivity calls super, gets the action bar through g() as an a_2, and then makes four opaque calls. From how they are used, c(int) sets the back-arrow indicator, b(true) turns on home-as-up, c(true) shows the title, and b(int) sets the title from R.string.title_activity_downloads. Because both b and c are overloaded on int and boolean, a reader can easily mix them up. So I will use getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, keeping the same order and arguments.

The same block repeats in the playlist, favorites, tag and category activities, so I will apply one consistent mapping everywhere. In the tag and category activities, a(false) becomes setDisplayUseLogoEnabled. getSupportActionBar can return null if no toolbar was installed. I assume super.setupToolbar installs one, but that still needs a check. A test should confirm that the downloads screen shows the back arrow, an enabled up button, and the downloads title.